The image-sizing helper in app.support is named AdSize2. The name is misleading because the class sizes all kinds of images: editorial panel graphics, notification thumbnails, collectable share images, flexible detail images and logos, as well as banners. The class should carry a name that says what it does, across the codebase, with no change in behaviour.

AdSize2 holds the width/height pair table in ascending width order, a set of static cached size instances, and factories such as bestFit, getStandardImage, getWideForWidth, getNotification, forBannerType and forHeaderType. Every caller uses the result only through resolveUrl. In VMBannerView the field bannerData is typed AdSize2. It is filled from forHeaderType when the guide layout is active and the view is a panel, and from forBannerType in every other case. Most uses of the class have nothing to do with ads, so the name sends readers the wrong way. I'm renaming it to ImageSize.

I'm not splitting out a separate banner-only type. The banner factories share the same table and resolveUrl logic, so a plain rename is the smallest correct step. It also means every call site changes mechanically: imports, field and local types, overridden getImageStyleForGraphic return types, and static calls, including in files beyond the ones I've already listed. The class comments need a check for the old name. No behaviour changes, so the checks are a full compile and a grep showing no AdSize2 references remain. Existing tests of bestFit, and of the null return when it finds no size, should pass unchanged.